Plain scene2d actor containers are declared as ArrowGroup across the codebase. That includes the dance tutorial popup's popup, panel, portrait, text and arrow containers, the warning screens' content groups, the indicator groups, the YouTube widget and the lane view. The name suggests something arrow-specific, which is misleading for generic containers and makes the UI code harder to read and reuse. The general-purpose group type should carry a neutral name that says what it is. Every place that builds or accepts these containers should use that name. Behaviour must not change.

Today DanceTutorialPopupScreen builds its whole popup tree from ArrowGroup instances. There is the outer popup added to contentTable, a panel that starts at scale (1, 0) and holds the white filled image, a portrait scaled by 0.788, a hidden arrow with alpha 0, and a text group holding the wrapped speech label. Only one of those containers has anything to do with an arrow. The type is plainly being used as a generic group, and the same holds in AnimatedWarningScreenBase, IndicatorManager, RarityBanner, YoutubeWidget and PlaylistEntryCell.

The cause is just naming. The class is a general container, and its name implies a narrower purpose. I want to rename it to Group in the com.quaderio package, so the import changes from com.quaderio.ArrowGroup to com.quaderio.Group and every declaration and constructor call follows.

One alternative is a Group subclass or alias that keeps ArrowGroup around for a while. I'd rather not: two names for one thing brings back the confusion this rename is meant to remove. A straight rename is mechanical, and the compiler finds every missed reference. In this file the fields popup, panel, portrait, textGroup and arrow keep their names. Only their type changes. The field called arrow really does hold the arrow image, so that name stays. In PlayLanesView the field and constructor parameter are still named arrowGroup, and there the name describes the lanes' content rather than the type, so it can stay too.

The rename must reach the abstract signature populateContent(Group) in AnimatedWarningScreenBase and its overrides in MonsterWarningScreen, BossWarningScreen and SimpleWarningScreen. It must also reach ItemView.createContent's return type through PlaylistEntryCell, IndicatorManager's map and helpers, and the PlayLanesView constructor. Those files carry other type renames as well, such as Task.FailureCallback, ApiClient.ApiReceivedEvent, TextureAtlasAsset and Widget. I'll check that each of those resolves in its own file. The IndicatorManager doc comment also mentions the type, so I'll fix its wording there. One catch: Group is also the simple name of libgdx's scene2d Group. This file imports Touchable from scene2d, so I need to make sure no file ends up importing both types with the same simple name. A clash like that would be a compile error or an unclear reference.

Behaviour should be identical. The panel still collapses to zero height, the portrait keeps its offset and scale, and the arrow stays transparent. Testing is mostly a matter of compiling cleanly. A light check that the tutorial popup still builds its child hierarchy in the same order would help. That order is popup, then panel, portrait, arrow and textGroup, with rootTable touchable disabled. A matching check that a warning screen's content group still starts at alpha 0 would pin down that the rename changed nothing.